The form fragment, like several other classes in the project, still carries leftovers that newer tooling flags. There are explicit casts on findViewById results, and there are local variables that are created only to be returned or dereferenced once. These produce lint and IDE warnings and make the code noisier to read. Clean these up so that behaviour stays exactly the same.

In IdFormFragment.onCreateView, every view lookup is cast by hand to IdHEEditText or IdMyButton before it is assigned to its field. findViewById is generic in current Android SDKs, so the target field's type is probably enough for inference and the casts are redundant. In onSuccessApi, the response is cast to Response<IdWSResponse> and held in response2, which is used only to call body(). I will drop the casts and fold that cast into a single expression. The unchecked cast itself has to stay, because the callback is generic in T. The comment explaining why the cast holds still applies, so I keep it. The status check and the message handling after it do not change.

The same cleanup goes into the sibling classes as well: the RecyclerView lookups in the contact and product fragments, the text view in IdLoadingDialog, the single-use locals in IdJsonHelper and IdRetrofitClient, and the redundant float casts in IdColorHelper. In IdColorHelper the multiplication by a float amount already promotes the channel values, so the result is unchanged. There is no new behaviour to test. What matters is that the build compiles without these warnings and that the form submission path still reads status and message the same way.